Several planner transformations identify SQL node types by bare integer literals such as 301043, 301034, 301028, 301042 and 301005. They do this in calls like getFirstChildByType and getDescendantsOfType. A reader can't tell which node kind each number means. A typo would compile without complaint and silently match the wrong nodes. The same code already uses named SQLNodeTypeEnum constants elsewhere, so the two styles sit side by side. I want every such literal in the full-outer-join stitching transformation, and in the related utility and transformation classes, to use the named node-type constant. Behaviour must not change.

The full-outer-join transformation walks the RQP/SQL tree in a few places, and in each it passes a raw number to identify the node type. It looks up the from clause with 301043 before it collects range-variable children. It decides whether a projection is aggregated by checking for 301034 descendants, and it gathers projection aliases with 301028. When it compares a row-number's partitioning against the shared dimensions, it finds partitions with 301042 and the columns inside them with 301005. The comments around these calls already name the concepts, for example "any descendant is an SQLAggregate", but the numbers themselves say nothing. Other lines in the same classes compare against SQLNodeTypeEnum.SQLRANGEVAR and SQLNodeTypeEnum.SQLSELECT directly, and RQPNodeTypeEnum.RQPPROJECTIONLIST is used by name right next to the 301028 call.

Nothing is broken today. The problem is readability and fragility. The fix is to replace each literal with the matching SQLNodeTypeEnum constant: SQLFROMCLAUSE, SQLAGGREGATE, SQLALIAS, SQLPARTITION and SQLCOLUMN. In the other classes the same treatment covers SQLSELECT, SQLGROUPBY/SQLGROUPBYLIST, SQLSORT/SQLSORTKEYLIST, SQLPROJECT/SQLVALUELIST, SQLRANGEVAR, SQLSUBQUERY, SQLJOIN and SQLPRODUCT. I prefer the constants over adding local named ints per class, because the enum already exists and is imported where it is compared. A second set of names would just be another place to drift.

The main risk is mapping a number to the wrong name. That would change which nodes are found and quietly alter planning. I have to confirm each value against the enum's definition rather than trusting the surrounding comments. For instance, 301005 must really be SQLCOLUMN and 301042 must really be SQLPARTITION. The pairs passed to addToListNodeOfType need the same care, since the order is list-owner then list type. Where SQLNodeTypeEnum isn't already imported, I have to add the import. The SRC_TYPES array in ReplaceAggregateWithSummaryTable is set by a static initializer, which does not need compile-time-constant values, so it works as long as the enum fields are accessible static ints.

The sweep also has to reach the other transformations that carry the same literals: RQPUtilities, ReplaceAggregateWithSummaryTable, ReplaceSimpleRQPQueryWithSQLRelation and any further files with 3010xx numbers. I'll search for the pattern across the planner so that no literal is left behind in one place.

Testing should pin behaviour, not syntax. Existing planner tests for full outer join stitching should produce identical SQL before and after, especially these cases:
- streams whose projections are all aggregates, which skip the cross-product concern;
- row-number projections with no partition, which match only an empty shared-dimension set;
- partitioned row numbers whose columns are compared against the shared dimensions.

A small check that each constant equals the old literal would also catch a mismatched mapping directly.